The ontology classes, such as the ObjectHasValue constraint, indent with four spaces, which breaks from the tab indentation the project uses. That makes diffs and editor behaviour inconsistent. Please reindent these classes with tabs, leaving behaviour exactly as it is.

This class holds a package-private constructor that passes "ObjectHasValue" to OntoValueConstraint. It also has a setter and a getter that store and read the "filler" target, with the getter casting the result to IOntoIndividual. Each member is indented with four spaces. The neighbouring ontology classes, among them OntoValueConstraint, OntoOntology, OntoAllDifferent and OntoIndividual, use the same four-space style. I am converting all of them to tabs in one pass so the package comes out uniform.

The job is whitespace only. I keep every token, signature, cast and string literal as it is and replace only the leading spaces with tabs, one tab for each level of indentation. The single-line method bodies stay single-line, and I do not reformat them into blocks. Nested blocks, like the try/catch in OntoOntology, take one more tab per level. No new test is needed. The check is that the code still compiles and the existing tests still pass, and a whitespace-insensitive comparison should come out empty.